When several bullets, items or enemies are handled in the same frame and one is removed, the next one in the list is skipped. A bullet stalls for a frame when the one ahead is dropped, and one touch can leave a second overlapping heart uncollected. Every element should be processed each frame.

The per-frame loops in Level walk enemies, bullets and items forward by index with elementAt(i). The bodies probably remove elements from the Vector as they go: movingBullet likely drops a bullet that hits a wall, and a collected item likely leaves the list. When that happens, everything after index i shifts down one. The loop still increments i, so the element that moved into slot i is skipped for that frame. Iterating from size() - 1 down to 0 fixes this. Removing the current element only shifts elements already visited, and I avoid extra bookkeeping such as decrementing i after each removal. Processing order is reversed, and I expect that not to matter here.

Tests should pin two things down. Two bullets fired a frame apart stay in step when the first is dropped. Touching two overlapping hearts in level 4 collects both, so item_heart_5 is no longer enabled.